Fax jobs built from UQ documents go wrong after the first document. They follow the page-by-page printing path and never move on to the next document. A failed cancel of a UQ job is also only logged, so those jobs stay queued. State left over from an earlier job can also leak into a new one. Each fax job should send its documents in turn, and a failed cancel should still clean up.

In the success callback where a document id has been sent, the code always calls printNextPage(), on the understanding that the next id is requested only after this one succeeds. For a FAX target the unit of work is a UQ document, not a page. So I branch on printTarget.getPrintTargetType() == ConnectionType.FAX and call printNextUqDocument() there, keeping printNextPage() for every other target. I add the branch here rather than inside printNextPage() so the page path stays as it is. The one-at-a-time sequencing also stays the same.

In the cancel onError callback I call cancelUqJobs() after logging. A cancel that fails should still drop the local UQ queue and not leave work pending. I should check that cancelUqJobs() does not itself call back into the same failing request and loop.

On each new start I reset lastProgress to 0 and printJobId to -1, next to the fresh ProgressListener, so progress and the job id from an earlier run do not carry over. Tests should pin down three things. A multi-document fax sends each document once and in order. A failed cancel clears the UQ jobs. A second job starts from zero progress.